The member purchase test assumes it is the only thing that has created member orders for mobile 13800000000, so it expects exactly one. Once other tests seed orders for the same user in the shared store, it breaks. It should check only the order this run creates.

Right now the test opens OpenMemberActivity, picks the one-member option, and then filters the "memberOrder" collection by mobile 13800000000. It asserts that the list has size 1 and that the first entry's count is 1. That holds only if no other test has put an order for that mobile into the store. The wallet tests now create a memberOrder for the same user and mobile, and they pull the withdrawal records the same relative way. So an absolute count of 1 is fragile.

I'll count the matching orders before the purchase and assert that the count goes up by exactly one afterward. I'll read count from the last entry, not the first, on the guess that filter returns records in creation order; I should confirm that in the store. Clearing the store would also work, but it would hide how the tests interact. The toast "支付失败" and the activity staying open remain as they are.